The tour address screen has three robustness problems. It can crash when a fence has no property config. A stale transfer intro can stay shown for an item that has none. The location client keeps running after the screen closes. All three should be fixed so the screen behaves predictably and stops location updates when it is left.

In the fence check, `Gson().fromJson(sectionFenceBean.fencePropertyConfig, ...)` can return null when the config string is null or empty. The next line reads `propertyConfig.other_config` straight away, so a fence without config throws a NullPointerException instead of simply not matching. I'll add a null check on `propertyConfig` ahead of the existing checks. That keeps the `howToRide == 3` rule the same and lets the method fall through to `return false` for such fences. Where the order item details are bound, `transferIntro` is cleared only in the inner else branch. When the outer condition fails, it keeps whatever value the previous item set. Clearing it in the outer else fixes that.

In `onDestroy` the map and the search objects are torn down, but `mLocationClient` is never stopped. Because it is `lateinit` and may never have been set up, I'll guard the `stop()` call with `isInitialized`. Tests should cover a fence with a null or empty config returning false, and a screen rebind with no transfer data clearing the intro.